On the chapters page of the multiple-subjects test setup, the Next button currently runs the view model's own onNext step logic. That path has drifted from the shared test-setup flow used elsewhere, so checks and launches can behave differently. The button should go through the same shared setup flow as the other entry points, and start the test only once that flow passes.

Right now ChaptersPage reads the current step with a delegated `by` on `viewModel.step.collectAsState()`. The OutlinedButton calls `viewModel.onNext(context, step, onData)`, which reads the step when clicked and passes it on as a plain value. The shared TestSetupAction class in the test navigation package already has a constructor for MultipleSubjectsFragment.ViewModel. It takes a Context, an onValid Function0 and a `State` for the tab (step). Its doc says that constructor always uses kind 1. So I want to route the button through that class rather than keep a parallel path in onNext.

Because TestSetupAction needs the State object itself and not its current value, I keep the result of collectAsState in `stepState` and delegate `step` from it. The rest of the composable still reads `step` as before. The action can then read the live value when it runs. The onValid lambda calls `viewModel.startTest(onData)`, so startTest needs to exist on the view model. That is worth checking along with the renamed ChapterViewModel state getters the Java side now relies on. A test should pin down two things: pressing Next on the last step calls startTest and then onData, and an invalid selection does not.